On the recharge screen, the icon next to the mobile number input always jumps straight to the device contacts. Most people top up one of their own stored numbers, the main one or the second one, and today they have to find themselves in their contacts or type the number by hand. Tapping the icon should first offer the stored numbers as choices, with contacts kept as a last option. Picking a stored number should fill the input and set the operator as if it had been typed. When no number is stored, the icon should go straight to the contacts, as it does today.

Right now the click listener that PhoneConstants.bindContactPicker puts on the icon builds an ACTION_PICK intent on the phone contacts URI and starts it with request code 12001. The activity's onActivityResult then writes the picked number into the input. The stored numbers available through getMobileNumber are never offered, so the common case, charging my own line, costs a detour through contacts.

In the picker I plan to read slots 1 and 2, skip any that are null or empty, and keep the order main then second. If nothing is stored, I go straight to the contacts flow, which I move into a small pickContact helper so both paths share it. Otherwise I show a MessageDialog whose options panel lists each number plus a final "انتخاب از مخاطبین" row. On selection I dismiss the dialog. An index below the count of stored numbers sets the input text, and anything past that opens contacts. I reuse the existing dialog and OptionsPanel rather than build a new sheet, so it matches the other option lists in the app. Setting the text goes through the input's normal watchers, so the operator should follow the prefix as it does for typed input. The test needs to confirm that.

In the test class, the existing package-purchase helper already simulates a tap on the first row of the bottom sheet's RecyclerView. I'm pulling that into a tapRow(dialog, position) helper so the new test can tap row 1, and the old call site becomes tapRow(..., 0). The touch simulation itself stays the same.

The new test stores 09121234567 in slot 1 and 09351234567 in slot 2, opens the charge page and clicks selectNumberButton. It then checks that the dialog's option titles are exactly the two numbers followed by the contacts entry. After tapping the second row, it asserts that the input reads 09351234567, that operatorGroup's selected tag is 1 (probably the operator the 0935 prefix maps to), and that the dialog is no longer showing. The empty-storage path still opens contacts directly. The existing contacts test probably covers it already if no numbers are stored there, but I should check that its setup leaves both slots empty.